The swipe-to-hide ticket test checks the screen by looking for the text "Автостанция Озёрск" in the tickets list. That is brittle: it depends on fixture wording and on whether other tickets share the station name. The test should instead confirm that the visible list loses exactly one row after the swipe is confirmed.

Right now swipingATicketAwayAndConfirmingHidesItOnTheServer swipes row 0 left and clicks the first child of the swipe_right menu. It confirms the dialog with positive, then settles. It asserts that the ticket id is gone from ticketIds(), and that the station string is absent from texts of vertical_recycler_view_tickets. The text check assumes the first ticket is the only one showing "Автостанция Озёрск". If another bought ticket has the same station, the check fails. If the first ticket's station changes in the fixtures, the check passes without proving anything.

A row count says what I actually mean. I read list(host).adapter!!.itemCount before the swipe and expect exactly one less after settling. That ties the test to the list shrinking, not to specific wording. The server-side id check stays. I still need assertEquals imported in the test. The count assumes the adapter has no headers or other items that change with removal, which probably holds here.